Emoji spans load their images through Glide with a disk-cache setting whose name, amW, is unclear and may not match the request API the project now builds against. We want both emoji load paths to use a clearly named, working cache policy that keeps emoji images on disk, so repeated rendering does not fetch them again.

In EmojiSpans there are two places that build a GlideRequests chain. Each loads an alias, overrides the size (one uses the caller's size in dp, the other a fixed 18dp), sets the disk-cache policy to DiskCacheStrategy.amW, and delivers the result into a SimpleTarget. Nothing in the code says what amW means. Calling diskCacheStrategy on the generated request type is also likely out of step with the rest of the chain, which already uses the project's own overrideSize. Related code is moving to real references in the same way, for example R.color instead of HomeResources and LinkTouchMovementMethod for the movement method.

I will change both chains to call withDiskCacheStrategy(DiskCacheStrategy.ALL), so every emoji request states the same explicit policy. ALL fits here because each emoji is drawn again and again at fixed sizes, so keeping both the source and the resized result on disk saves work. I still need to confirm that the request type returned by overrideSize really offers withDiskCacheStrategy. Both call sites must stay in step. A test should check that the module compiles, and that an emoji span renders at both sizes and is served from the cache on a second load.